The domain mapping helpers in AutoCompleteKt call their null checks through a `q6.Intrinsics` class whose purpose is unclear, and they pass the label before the value. The rest of the domain package is moving to the standard Kotlin runtime helpers. These helpers should use the standard helpers as well, with arguments in the order those helpers expect. A null receiver should still be reported against `<this>`.

Right now both `toAutoComplete` overloads, and the `substring` result check, go through `q6.Intrinsics`. Each call passes the descriptive string ("<this>" or "substring(...)") first and the checked object second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So I change the import and swap every argument pair. Changing only the import is not enough. The `TextAutocompleteVO` call would probably fail to compile, since the second parameter is a String. The String overload is worse: it would compile and check the literal "<this>" instead of `str`, so a null receiver would slip through unnoticed. I need to confirm that each call checks the real object and uses the literal only as its label.

Nothing else in the mapping changes. The word fallback to "" and the `substring` bounds logic stay exactly as they are. The other domain classes (`ElementData`, `ImageCopyrighted`, `GiveFeedbackOption`, the WebView clients, `MediktorStatementKt`) get the same treatment, and I should search for any remaining `q6` references. A test should pin two things. First, a null receiver passed to either overload throws, with a message that names "<this>". Second, a valid `TextAutocompleteVO` and a plain string still map to the same `AutoComplete` values as before.